In the My Controllers list, a row whose controller has no preview image on disk can show another controller's picture. When the list recycles a row that last displayed a preview, the old bitmap is left in place, so a controller whose preview file was deleted keeps showing a stale image after the list refreshes. Such a row should show no image, so the list never shows a picture that does not belong to that controller.

In MyControllersAdapter's bind step, the preview path is the my-controllers directory joined to the name plus ".png". The code decodes and sets the bitmap only when that file exists. There is no else branch, so a recycled view holder keeps whatever bitmap its ImageView held before. That is the stale image: a row bound once with a preview and later bound for a controller, or the same one, whose file is gone still shows the old picture. The fix is to set a null bitmap on ivController whenever the file is missing. I prefer setImageBitmap(null) over a placeholder drawable because it matches the existing call and leaves an empty BitmapDrawable, which the test can check directly. It is probably worth checking whether other image-setting paths in the adapter have the same gap.

In MyControllersTest, after the existing deletion checks, I copy a real PNG from the raw resources to Mine2.png and pause and resume the activity so the list rebinds. Then I assert that the row's ivController holds a BitmapDrawable with a non-null bitmap. Next I delete the file, pause and resume again, and assert that the bitmap is null. That covers the reuse case exactly and needs new imports for Files, StandardCopyOption, BitmapDrawable, ImageView and assertNull.